The inject overrides in DaggerApplicationComponent use misleading parameter names. Every per-screen subcomponent takes its fragment or activity as `info`, so calls read like `injectMainActivity(info)` even though the argument is the screen being injected, not information about it. The application-level override names its `TRAX` argument `fruitsStoreApp`, which has nothing to do with this app. These names make the class harder to read and review. Each parameter should name what it actually is: the object receiving injection, or the application. Behaviour and signatures must not change.

Each subcomponent implementation in DaggerApplicationComponent overrides `inject` for one screen type: ActiveMapFragment, ContactBrokerFragment, LoadDocumentsFragment, LoadDashboardFragment, LtlLoadDetailsFragment, TenderLoadFragment, RequestQuoteFragment, MainActivity, LoadSearchActivity, LoginActivity, SplashActivity, QuoteAddEditStopActivity and TenderLoadAddEditStopActivity. Each one forwards its argument to a matching `inject<Type>` helper, which is marked `@CanIgnoreReturnValue`. Every one of these overrides names its parameter `info`. A few overrides have empty bodies on purpose: LoadInformationActivity, TenderLoadCreateRouteActivity, TenderLoadActivity, TenderLoadRecapActivity, QuoteCreateRouteActivity and LtlLoadInformationActivity. Their doc comments explain that injecting them through the dispatching injector would fail. Those overrides also take `info`. The application component's override takes `TRAX fruitsStoreApp` and passes it to `injectTRAX`.

Nothing here is broken at runtime. The trouble is that the names mislead the reader. `info` suggests some descriptor object, but it is the fragment or activity instance whose members are being filled in. `fruitsStoreApp` is an unrelated name on the app's own Application type. Someone reading `injectMainActivity(info)` has to stop and check the type to learn what is being passed. That is friction in a file that exists to wire up dependencies.

I'll rename the per-screen parameter to `instance`, because it is the instance receiving members injection. I'll rename the application parameter to `app`. I considered type-specific names such as `fragment`, `activity` or `mainActivity`. But the overrides all follow one pattern, and a single uniform name keeps them parallel, so a reviewer can scan them quickly. I'll keep `app` separate for the application override, since that override has its own doc comment about members being injected through the injector, and `app` says exactly what the object is.

The empty-bodied overrides need the same rename even though they never use the parameter. Leaving `info` on them would make the file inconsistent, and their existing comments stay as they are. I won't touch the `inject<Type>` helper methods. Their own parameter names are outside what I'm changing, and they still need a look to see whether they use equally confusing names. Java parameter names are not part of the method signature, so the `@Override` contracts with the component interfaces still hold. Callers are unaffected because they pass arguments by position. There is probably nothing else in the project that depends on these names, and no other file needs to change.

The edge case I need to watch is shadowing or collisions. Inside each override the only local name is the parameter. The renamed reference in each forwarding call has to match the new parameter name exactly, or compilation fails. That means I should change each declaration and its single use together. This is a rename only: method bodies, annotations and comments stay the same apart from the identifier.

There is no new behaviour to test. The useful check is that the project still compiles and that injection still happens. A test can build the component, call `inject` on one of the forwarding subcomponents, and confirm the target's `@Inject` fields are populated. It should also call `inject` on one of the deliberately empty overrides and confirm it still completes without touching the target. That pins down that the rename changed neither path.